The WhatsApp statuses tab breaks when a status file has no duration that can be read, for example a damaged or half-written clip, or one the media reader rejects. Such a row should just show "00:00" and the rest of the list should load normally. Separately, tapping download on a status when the save folder cannot be listed or written should not look like a success: no confirmation toast, and the download icon should stay in its unsaved state. We also want tests that keep both cases from coming back.

When it binds a status row, WhatsappAdapter creates a MediaMetadataRetriever, calls setDataSource(filePath), reads key 9 (the duration in milliseconds) and passes the result straight to Integer.parseInt. Neither step is guarded. If setDataSource throws, for instance an IllegalArgumentException on a file it cannot open, the bind fails. If the file opens but has no duration, extractMetadata returns null and parseInt throws. Either way, one bad file takes down the whole tab. I will wrap the setDataSource and extract calls in a try that catches RuntimeException. I still release the retriever afterwards whether or not the read worked, and I treat a null string as 0, so the existing "%02d:%02d" formatting gives "00:00". Catching RuntimeException rather than only IllegalArgumentException also covers other errors the retriever may throw.

The test covers both failure paths in WhatsappTest. The first file, s1.mp4, is ten zero bytes written directly under STATUSES, so the retriever should find no duration metadata. The second is made with the existing video helper and then given a registered exception through ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource on its absolute path. With both files in place, the statuses tab should show "00:00" for both rows. Since the two values are the same, row order does not matter.

For the save path, I make the save folder unusable by writing a one-byte file at Utils.FOLDER_NAME under external storage. I then click imgDownload on the first row and check two things: that ShadowToast.getTextOfLatestToast() is null, and that the icon's drawable was still created from R.drawable.download_select. The save and copy logic near the end of WhatsappAdapter still needs a look so that it reports failure and leaves the icon alone when the copy fails. The tests need imports for assertNull and DataSource.